In the layout input filter, and in other files of the same codebase, code still casts values to types they already have, such as wrapping the result of `getAllValueList()` in a `(List)` cast before iterating it. These casts add noise and compiler warnings. They should go without changing behaviour.

In `TSLayoutInputFilter`, both `filterByOperation` and the later item-list loop get an iterator from `((List) inputData.getAllValueList())`. The cast is there probably because `getAllValueList()` once returned a more general type. It now appears to return a `List` or something that already offers `iterator()`. If so, the cast is redundant, and `java.util.List` is imported only to support it. The fix is to call `iterator()` directly on the returned value and drop the unused import. The element casts to `TSItemWrapper` stay, because the iterator is still raw.

I am not moving to generics here. That would touch the signature of `getAllValueList()` and its callers, and the goal is only to remove casts, not to retype APIs. The same cleanup runs across other files, such as `TSCutCopyPasteControl`. No test is needed beyond a clean compile with identical behaviour. Before deleting the import, I should check that nothing else in this file still uses `List`.